The voucher report input screen uses variable names that are hard to follow. The to-date day field is called `today`, which reads like the current date and sits right next to a `todayDate` string that actually does mean today. The report request is called `p`, the selected suggestion is `E`, the layout manager is `member`, and the wallet option array is `chkPlan`. Rename these so each name says what it holds. Anyone reading or changing the date-range and wallet logic should not be misled. The screen's behaviour must stay exactly the same.

This screen keeps the report's date range in static fields. The from-date is `year`, `month`, `day` and the to-date is `toyear`, `tomonth`, `today`. During setup the to-date is copied from the from-date, so the default range is a single day. The to-date picker writes its chosen values back into those fields, and they are then passed to `validateDateRange` before the report loads. A string `todayDate` holds the current date. With `today` meaning "day of the to-date" sitting next to `todayDate` meaning "the actual current date", a reader can easily misread the range logic, for example by thinking the picker resets something to the current day.

The fix is a rename only. I'll change `today` to `toDay`. That keeps the existing `to` prefix pattern of `toyear` and `tomonth`, and it no longer reads as the English word "today". I could also switch to full camelCase such as `toYear` and `toMonth` to match. But that touches more lines, and those names are not misleading, so I'll keep the scope to the one name that actually confuses. The other names I'm fixing are local variables with no meaning attached. `p` becomes `request` for the `VoucherReportRequest`. `E` becomes `firm` for the `FirmItem` taken from the suggestion adapter. `member` becomes `layoutManager` for the `LinearLayoutManager`. `chkPlan` becomes `walletNames` for the "Regular Wallet" and "DMR Wallet" options passed to `showWalletSelection`.

`toDay` is private static, so no other class can refer to it. Every use is inside this file: the declaration, the assignment from `day` during setup, the picker's `onDateSet` callback, the picker constructor arguments, the text written into `toDateView`, and the `validateDateRange` call. All of them must change together or the code won't compile. I'll search for stray uses of `today` in this class to make sure none are left. `todayDate` is a separate identifier and stays as it is. The local renames only matter within their own blocks. `firm` and `layoutManager` must not shadow any field with the same name. I believe no such field exists, but I'll check the full class before committing to these names.

The argument order in `validateDateRange` has to stay month, year, day for each end of the range, as the comment above it says. I'm only renaming the last argument, so the order does not change. The picker is still opened with `tomonth - 1`, and it still stores `selectedtoMonth + 1`, so the 1-based convention described in the field comment holds. The argument order of the `VoucherReportRequest` constructor, the method name string "GetVoucherReport", and the column name strings all stay the same. The wallet labels stay the same too, so whatever index `showWalletSelection` reports back still maps to the same wallet.

Since behaviour shouldn't change, the main check is that the project compiles and that the screen works as before. Open the screen and confirm both date fields show the current day. Pick a to-date and confirm the field shows day/month/year in that order, with the month 1-based. Reopen the to-date picker and confirm it starts on the date picked before. Submit and confirm validation still fails for a to-date earlier than the from-date.

If tests exist for this activity, one worth having opens the to-date picker, sets a date, and checks the text in `toDateView` along with the values handed to validation. That test pins down the mapping between the renamed field and the UI, which the rename could break if any reference were missed. Picking a member from the suggestion list should still set the name, id and code. For wallet type 2, submitting should still show the two-option dialog and should not load the report directly.